The instrument sessions screen sometimes comes back empty after the fragment is recreated, for example after process death or state restoration. The sessions list should always load when no data is present, so users do not see a blank screen.

Right now `onCreateView` calls `viewModel.load(symbol)` only when `savedInstanceState` is null. The assumption is that a saved state means the view model still holds its data. That breaks when the process is killed and restored. The Bundle comes back non-null, but the view model is probably new, so `sessions.value` is null and nothing starts a load. The list stays empty until the user finds the retry button.

I'll keep the `savedInstanceState == null` check and also load when `viewModel.sessions.value` is null. A normal rotation still reuses the cached data. A restored fragment with an empty view model fetches again.

One edge case needs a look. If a load is already running and has not posted a value yet, `sessions` may still be null, and a second `load` could start. I should check whether `load` tolerates that.

A test should recreate the fragment with a saved state and a fresh view model, then assert that `load` is called. It should also assert that `load` is not called when sessions are already populated.